When a repair task is opened for editing and its detail fails to load from the server, tapping the button that starts editing still asks the server to open the task for editing. With no detail loaded, nothing can be stored locally, so the task can end up in an edit state on the server that the device cannot carry out. The recheck edit screen behaves the same way. The wanted outcome is that, without a loaded detail, the button only shows the error toast, and the task's status on the server stays as it was.

In EditRepairTaskPresenterImp, applyEditTask shows progress, reads and saves the edited task ids in SpUtls, and then goes on to ask the server to open the task for editing. It never checks whether taskDetialNetworkResponds was filled. If the detail request failed, the field is null or has no data, and the server call goes ahead anyway. The has_edit path has the same hole: it binds the stored TaskDetail to the view but never sets taskDetialNetworkResponds, so applyEditTask would read a null field there as well. storeInfos in EditRecheckTaskPresentImp has the same shape and the same gap.

The fix is a guard at the top of applyEditTask and of storeInfos. It shows the R.string.error toast and returns before showProgress when taskDetialNetworkResponds or its data is null. I could disable the button whenever loading fails, but the guard sits where the missing data actually matters and also covers any later caller. The guard would wrongly block the has_edit path, though. So on that path I wrap the stored detail in a NetworkResponds with code 1 and keep it in the field, the same way a loaded detail would be kept. applyEditTask can then store it as before. If getstoreTaskDetail returns null there, the guard catches it, which is fine.

The test assigns a repair task in "维修-待审核" and sets its server record to status 5 with deleted 1, so the detail fails when the screen opens. It waits for the error toast. It then clears deleted so the server would accept an edit request, resets the toast, and taps mData. It expects the error toast again and the server status still at 5, so no edit request went out.